The join rule page needs a "space members only" choice that shows the spaces whose members may join, alongside invite only and public. The row should appear only when the user has a space to offer or the room already uses that rule. Its builder interface should match the model it builds and use the correct MatrixItem package, so the row compiles and listeners come with proper types.

The builder interface for the space join rule row still imports MatrixItem from the bare matrix package. The model is to switch to app.matrix.MatrixItem and the new Kotlin SpaceJoinRuleItem uses it, so the interface has to match or the restricted list setter will not agree with the generated SpaceJoinRuleItem_ class. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take raw listener types. The Epoxy listener interfaces are generic, so I'm parameterizing them with SpaceJoinRuleItem_ and SpaceJoinRuleItem.Holder. Then callers receive the concrete model and holder without casts, and the builder's signatures can line up with the ones on the model class, which probably uses the same generics.

The Kotlin model sets the title, summary and a comma-joined list of space names. It shows the first space's avatar only when a renderer is present and hides the value view when the list is empty. RoomJoinRuleAdvancedController adds the row only when possibleSpaceCandidate is non-empty or the current rule is already RESTRICTED, and it drops clicks while loading. A test should check that the row is omitted when there are no candidates and the rule isn't restricted. It should also check that the shown list is filtered to allowList, and that canSave stays false for RESTRICTED with an empty allow list.